In the WeChat pay callback tests, the simulated replies pass bare numbers like 0 and -2 as the error code, and the activity under test sits in a one-letter local. A reader has to know what those numbers mean in the WeChat SDK to follow each test. The tests should state which outcome they simulate, success or user cancel, with behaviour left as it is.

These tests drive WXPayEntryActivity through a `reply(code, returnKey)` helper and then check the result reported through the callback, whether the activity is finishing, and that `PayCallbackHolder.payCallback` has been cleared. Three tests pass the literal 0 for a successful payment, and the cancel test passes -2. Those are the SDK's success and user-cancel codes, but nothing in the tests says so. The activity is held in a variable called `a`. None of this is wrong; it is just hard to read, and a wrong literal would be easy to miss.

I'll use `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` in place of the numbers, and rename `a` to `activity`. Because the constants carry the same values, every assertion and every expected result ("ok:", "failed:") stays the same, so the tests keep pinning the same behaviour. This touches only this test file. I still need to check that `BaseResp` is imported here and that `reply` accepts an int the constants fit. Defining local constants would also work, but that would duplicate names the SDK already provides.